On the browse history screen, paging is unreliable. The "all loaded" state seems to depend only on the latest page, so the list probably never recognises that everything has been fetched and keeps offering more. A failed or unparseable later page also wipes out the items already shown and leaves the loading footer stuck. The list should stop when the full total has been loaded, and a failed page should keep what is already visible.

In the parse step, `size` is the sum of `rsBean.list.size` over the days in this response only, and it is compared with `totalCount`, which is the overall total. Once there is more than one page, a single page is probably smaller than the total, so `LOADING_END` is probably never reached, `pageCount` keeps advancing, and the list keeps asking for more. The fix is to compare the total against everything accumulated so far: the sum of `list.size` across `dataList`. I am not keeping a running counter beside it, because the days from a new page are probably merged into existing `dataList` entries, so a separate count could drift away from what is actually shown. I still need to check that the merge never duplicates items, since that would end paging too early. With an empty result and a `totalCount` of 0, the sum is 0, which satisfies the check and correctly marks the end.

Both the catch block and `onError` call `setEmptyView()` unconditionally, which hides a populated list when a later page fails. I will call it only when `dataList` is empty. In both places I will also set `LOADING_COMPLETE`, so the footer leaves its loading state and the user can scroll to retry. Tests should cover three cases: multi-page loading ends exactly when the cumulative count reaches the total, a failure on the second page keeps the first page visible, and a failure on the first load shows the empty view.